The pick list that a 3D layer hands out still speaks in level-of-detail terms (adding and updating "LOD" parts) and exposes the model explorer panel through a getter called "owner". Elsewhere "owner" means something else, such as the list holding a markup. The parts are really layer parts, and callers such as the explode and pan behaviours treat the panel as the current selection. Layers also ask for cross sections, which this list cannot answer. The names should match their meaning, and that query should get a clear "none" answer.

Today PickableList adds a part with addLodPart. If partsByLod already has the lodId, it logs at level 4 and hands off to updateLod. updateLod looks up the SceneNode3D for that id, calls putShape to replace the shape, and ignores unknown ids. getOwner returns the ModelExplorerPanel set through setOwner. I want layer-part names for the add and update methods and a getter named getSelection for the panel. Markup already has a getOwner that returns a MarkupOwner, so a second "owner" meaning a panel is confusing. I'm renaming outright rather than keeping the old names as aliases, because two names for the same call would keep the confusion. setOwner keeps its name, since it only wires the panel in. Layers probably need a cross-section query on the pick target, so I'll add one that returns null, documented as "no cross sections are kept as parts".

The getOwner callers have to move over. MousePanViewPlatformBehavior and ExplodeBehavior both catch a NullPointerException when there is no owner. ExplodeBehavior's fallback branch should check that both pickTarget and getSelection() are non-null, and its bounds call now goes through getPartBounds. Any other callers of addLodPart or updateLod still need a look. Anything calling getCrossSections must handle null. Tests should check four things: adding the same lodId twice replaces the shape instead of adding a new node; updating an unknown lodId does nothing; getSelection returns null before setOwner and the panel after; and the cross-section query returns null.